The playback service connection code for the second audio activity calls helpers like access$6800, access$7100 and access$7600. These names say nothing about what each call does. Reconnect handling is hard to read and review. The calls should read by intent, matching the renaming in the sibling activity.

When the service connects, SecondPlaybackServiceConnection does three things through these helpers. It shows the paused state if the service is Paused. If the playlist and service are non-null and needsRefresh is set, it plays track 0 and resets needsRefresh. Then it updates the mode icons. All of this goes through static helpers on Audio113347 named access$6800, access$7600, access$7700 and access$7100, so a reader has to jump to the activity to learn what they do. In the sibling Audio113346, those helpers start the blinking time display, play the first track, clear needsRefresh and update the mode icons. I'm probably safe assuming the Audio113347 ones do the same, but I still need to confirm their bodies.

I'll rename the helpers in Audio113347 to startBlinkingTime, playFirstTrack, clearNeedsRefresh and updateModeIndicators. Then I'll update every caller, including PlaylistManagerReceiver, and leave behavior unchanged. I won't inline the helpers. That keeps this class consistent with PlaybackServiceConnection and Audio113346. A compile plus a reconnect-while-paused check should be enough.